Screens and composable lambdas each get the base modifier from a local companion class, ModifierCompanion, and spell it three or four different ways (instance, INSTANCE, b). The goal is for every call site to start modifier chains from the standard Compose Modifier.Companion, so there is one consistent source and the local type can be dropped.

In CreateScreen, the header area takes its starting modifier from ModifierCompanion.instance and passes it to the padding helper with Dimens2.edgePadding. Other screens reach the same type through instance, INSTANCE or b. These inconsistent accessors on a separate companion type are the problem. I will make androidx.compose.ui.Modifier.Companion the one source everywhere. I use the fully qualified name because the file already imports ui.Modifier, and a bare Modifier would clash with it. Once this file no longer uses the ui.ModifierCompanion import, I drop it.

The padding and size helpers take a ui.Modifier in other places. So the Compose companion has to be accepted where ui.Modifier is expected. That probably holds if ui.Modifier is the Compose interface, but I still need to check. Behaviour should not change: the modifier chains and the order of the settings button and header row stay the same. A test should confirm that the header padding and layout still render the same.